The product introduction list screen needs to line up with the project-wide move away from the old density helper. Right now it computes its 20dp and 10dp spacing through a separate dp-to-px utility, while other screens are switching to the shared screen utility. The three-across item width should still come out the same. The list view should also be bound under its current layout id, so that both the view binding and the item-click binding keep working. The goal is one consistent way of converting dimensions across the app.

Today this activity binds its XListView via R.id.list, and onItemClick is annotated with @OnItemClick(R.id.list). To size items it takes ScreenUtils.getScreenWidth, subtracts DensityUtils.dip2px(this, 20) twice and DensityUtils.dip2px(this, 10) twice, and divides the remainder by three. Elsewhere the project is getting rid of DensityUtils. The calls there are inconsistent: dip2px, dp2px and dpToPx all appear. The common replacement is ScreenUtils.dimensionToPixels(TypedValue.COMPLEX_UNIT_DIP, value). It takes no Context, so it probably resolves display metrics on its own. I want to check that its rounding matches dip2px, because any rounding difference gets doubled and then folded into the width division. The arithmetic in the comment, (1080 - 80 - 40) / 3 = 320, should still hold.

I'm choosing the shared ScreenUtils method over keeping one of the DensityUtils variants. Every converted file then calls the same function, and the DensityUtils import can be dropped here completely. Only android.util.TypedValue needs to be imported. The ScreenUtils import is already present because getScreenWidth is in use.

The id change from R.id.list to R.id.xlistview has to be made in two places at once: @BindView and @OnItemClick. If either one is missed, ButterKnife fails at bind time. I also need to confirm that the layout for this activity declares xlistview and no longer uses list. Any other screens or layouts that still reference R.id.list for this view probably need a look too. For testing, I'd check that the computed item width on a known density matches the old value. I'd also check that the activity inflates and binds without error and that tapping an item reaches onItemClick.